Some screens built on the dual-shared base fragment should appear without the root activity's bottom menu. Today each such screen has no common way to ask for that, and the menu stays visible over content that should use the full screen. Screens also need a clearer name for the SDK shared view model property.

Right now BaseDualSharedFragment only injects the app's SharedViewModel and the SDK's SdkBaseSharedViewModel and sets bindingVariable to 6. It does nothing about the bottom menu that RootActivity owns, so any subclass that wants the menu hidden would have to cast the activity itself. I want the base class to handle this. It should offer an overridable hideBottomMenu() that defaults to false, so existing screens keep their current behavior. In onViewCreated, after calling super, it hides the menu through RootActivity.setBottomMenuVisible(false) when the screen returns true. A per-screen open method fits better than a constructor flag, because subclasses already override members like bindingVariable. The cast to RootActivity assumes these fragments are always hosted there. That is probably true, but it still needs a look. Nothing here makes the menu visible again, so the screen the user lands on next, or RootActivity, has to restore it.

I'm also renaming sdkSharedViewModel to billingViewModel. Every subclass that reads the old name has to be updated. A test should check that the menu is hidden only when hideBottomMenu() returns true, and that the default leaves it alone.